The task relationship repository interface has drifted from the shared entity repository contract and from how the other repositories look. It offers its own entity factory instead of fulfilling the shared one, and its error path in loadById asks the coroutine config for a flag that the other repositories no longer consult. Its query signatures also do not match what the implementation and callers need. The parent-task query should be exposed as findHighestSubtaskTaskRelationshipPosition, and the owner and target lookups should accept a missing relationship type. Everything should compile and behave consistently with the sibling repositories.

Right now TaskRelationshipRepository declares a standalone create() that returns whatever BaseMeisterModel.createEntity gives back, rather than overriding createEntity from EntityRepository. The sibling repositories (CustomField, ChecklistItem, ProjectMembership, Vote, Attachment, DropdownItem) all override createEntity and assert the result with !!, so the value has a non-null TaskRelationship type. I am doing the same here. The trade-off is that a null from the factory now fails immediately with a NullPointerException, instead of leaking a null into callers. In loadById's failure handler the code reads CoroutineConfig.getInstance().isErrorSuppressed(). Every other repository decides whether to forward the throwable using isCoroutinesEnabled(), so I am switching to that call. The existing rule stays: the error is forwarded only when the continuation is not cancelled and the lookup result is not explicitly true. A throwing lookup becomes null through runCatching and still resumes with the throwable.

On the query side, countByParentTaskId suggests a count, but callers want the highest subtask position. I am renaming it to findHighestSubtaskTaskRelationshipPosition, keeping the Int return. The implementation and every call site still need a look, to confirm they return and expect a position rather than a count. findForOwnerByType and findForTargetByType now take relationshipType as String?. I still need to check what the implementation does with null; probably it means no type filter. The defaults stay as they are: isPrimary defaults to null on the owner side and must be passed on the target side.

Tests should pin down several things. A failing query resumes loadById with the exception when isCoroutinesEnabled() returns false or throws. It does not resume when the flag is true or the continuation is cancelled. createEntity returns a non-null instance. Both type lookups accept a null relationshipType.